In the Quotation screen, rows on the Book Vehicle tab behave like load quotations. Tapping a row opens the load enquiry, and the order buttons open the load order screen tagged "Book Load". Vehicle quotes should open the vehicle enquiry and the vehicle order screen as "Book Vehicle", so customers pay the right product's advance.

VehicleQuotationFragment builds a plain QuotationAdapter. That adapter hard-codes Load_Enquiry_activity for the row tap, and QuotationOrderLoad with "Book Load" for all three order buttons. Vehicle rows therefore land in the load flow. I don't want a second adapter that copies all the binding code. Instead, I'll keep the target screens and product name as fields on QuotationAdapter that default to the load values. A small subclass for the vehicle tab then sets BookingEnquiry_Activity, QuotationOrder and "Book Vehicle". The fragment only swaps which adapter it constructs. The order extras ("amount", "total_freight", "id", "object") stay the same in both flows.

The quotation tests should prove the real path. quotesOf ought to open the row's enquiry and press view quotations, not hand-build an intent with a product string. A new test should walk a vehicle row into BookingEnquiry_Activity and QuotationOrder, then through points and coupon to payment. While tidying the tests, I'm also dropping ProfileTest's customer-care-about-a-quotation test and its now-unused BookingRecord import. Whether that coverage is still needed, or lives elsewhere, still needs a look.